The product details screen looks up the delete-product view twice and keeps two references to it, one a local copy used only for show/hide. This duplication makes the screen harder to follow. I want one reference, with the delete button's visibility rules unchanged.

In onCreate, ProductDetails declares a local TextView delete_product1 from R.id.delete_product and uses it only to toggle visibility next to your_product. Another reference named delete_product, probably a field, already points at the same view. The ownership block shows the button when the stored email matches emailid or emailid is the moderator address. It hides the button for other users and in the outer else branch. Two names for one view invite confusion about which one click handlers or later code should touch. This is the same cleanup I'm doing in MainActivity, where sliderShownew duplicates sliderShow.

I'll drop the local and point all three setVisibility calls at delete_product. That's better than keeping the local and removing the other reference, which probably carries the delete click handling. I still need to confirm delete_product is assigned from R.id.delete_product before this block runs, otherwise it would be null here. A test should pin the button's visibility for the owner, the moderator, another user, and the outer else case.